The sample app's banner and interstitial waterfalls never request NordeLin ads, and the banner waterfall also leaves out Rubicon. So these networks are never exercised through the real ad setup, and the NordeLin test has to hand-build its own Adprofit instead of using the app's configuration. Add them to the standard waterfalls.

Today the banner factory in Ad chains AdMob, AdGeneration, FAN and AppLovin, then a custom house-ad URL and a fallback URL. The interstitial factory chains AdMob, AdGeneration and AppLovin, then the house ad. NordeLin shows up nowhere in either, and Rubicon is missing from the banner. Because of that, the NordeLin test builds its own Adprofit, sets the app id and calls loadNordeLin directly. That bypasses the ordering and configuration the app really uses.

I'll call loadNordeLin("nordelin-app", 0, 0, type) with "BANNER" or "INTERSTITIAL" in both factories, and addRubiconBanner with the server, publisher and app ids in the banner factory. Each goes after the existing networks and before the custom house ad. That way the house ad and fallback stay last, as a catch-all. The test can then just call Ad.createBannerAd() or Ad.createInterstitialAd(). It should still wait on the "adprofit" or "adprofit_interstitial" prefs recording prevDate, which pins down that the real factories initialize with the new networks in place.